The callback classes declare onSuccess with mismatched response parameter types. Some use an unclear retrofit2.b0 type, others a raw or generically typed Response. They should all share one consistent onSuccess signature using retrofit2.Response, so they match BaseCallBack and the code is readable.

EquityHoldingSummaryCallback imports retrofit2.b0 and overrides onSuccess(EquityHoldingSummaryResParser, b0). b0 is an unclear name. Other callbacks use Response<String>, Response<?> or Response<SomeParser>. With that mix, the @Override annotations probably do not all agree with the signature in BaseCallBack. I expect BaseCallBack declares the raw Response, though I still need to check that. I am standardising on the plain, raw retrofit2.Response everywhere. Adding a type argument to each subclass could stop matching the base declaration, while the raw type overrides it cleanly.

The body of this method never touches the response parameter. It only reads the parsed object, so behaviour stays the same: a null or empty body still counts as failure even when the status is "0". The other callbacks that use b0 or a generic Response need the same edit, including their imports. The test that matters is that the whole module compiles with every @Override accepted. After that, a simple onSuccess call should still reach the same listener methods as before.